The JSON response parser misbehaves in three ways. A malformed body throws instead of showing the "data format error" message. When the data field is a plain string, the listener receives the whole response text instead of that field. When the data field holds array text as a string, the list callback gets nothing useful. Callers need the actual data, and bad input should be reported, not crash.

At present, gson.fromJson on str2Json can throw JsonParseException when the body is not valid JSON for HttpJsonModel. That exception skips the existing null check that shows R.string.GetDataFormatError and returns errorcode. I'll catch JsonParseException, treat the result as null, and let the existing path handle it. That is narrower than catching everything. In the fallback branch, onResponseStr gets jsonStr(str2Json), which is the whole response, and the comment above it admits this. Passing o.toString() delivers the data field itself, and the stale comment goes.

getArrayList runs new Gson().toJson(object) on any non-null object. When the list branch fires because the data is a string starting with "[", o is a String. toJson then produces a quoted JSON string, which checkStrIsJsonFormat or jsonToArrayList probably cannot read as an array. When the object is already a String, I'll use it directly and serialize only for other objects. Tests should cover three things: a malformed body shows the message and returns errorcode, a plain-string data field reaches onResponseStr unchanged, and array text in a string parses into a list. Other callers of getArrayList still need a look.